Dip-to-pixel conversion is scattered across several helper classes in different packages, so callers import whichever one is at hand. The report screen's picture thumbnails should use the app's shared density helper like other screens, so sizing is consistent and the old helpers can eventually be dropped.

Right now ReportActivity imports display.DisplayUtils and calls its dip2px to size each picked-image thumbnail as a 60dp square with a 10dp right margin. Nothing is wrong with the numbers. The problem is that the conversion lives in a separate helper. Other screens are moving to app.util.DensityUtils, for example SettingToggleLayout and the progress dialogs. If this screen keeps the old import, display.DisplayUtils stays alive for one caller.

The change is to switch the import and the two dip2px calls to DensityUtils. I'm not adding a local conversion, because a shared helper is the point. The other files call dpToPx on DensityUtils, but this file calls dip2px. I still need to confirm that DensityUtils exposes dip2px with a (Context, float) signature and the same rounding, or the thumbnail size could shift by a pixel. A check should confirm that the thumbnails still render at 60dp with a 10dp gap and keep the order they were added in.